ConsultationBinding exposes every date, time and text input of the new-consultation form twice, once under its layout name and once under a misleading alias. firstNameInput is really the name field, titleInput the phone field and lastNameInput the topic. startTimeField and firstDateField belong to the second person, and endTimeField and secondDateField to the first. Readers have to look up the class comment to know which field is which, and mistakes come easily. The binding should offer a single, accurately named field per input. Callers should use those names, so code that touches the form means what it says.

Right now the constructor assigns each input in a chain, so both names point to the same view. For example, this.etName = this.firstNameInput = etName, and this.etSecondBirthTime = this.startTimeField = etSecondBirthTime. The aliases describe some other form: first name, title, last name, start and end times. They don't fit a consultation for one or two people, and the pairing is inverted, with "first" and "start" referring to the second person. Most of the class comment exists only to explain this mapping. That is a sign the aliases cost more than they give, so I want to remove the seven alias fields and the comment text that describes them, and keep the et-prefixed names that match the layout.

Renaming the aliases to clearer names would still leave two fields per view, so dropping them is simpler. Every reader has to move over in the same change, or compilation breaks. The submit check in ClickActionListener reads firstNameInput, titleInput and lastNameInput for both validation and the request arguments, so those become etName, etPhone and etTopic. The validation order of name, then phone, then topic stays the same. The date and time listeners write startTimeField/endTimeField and probably the date aliases. While I'm in there, their isStart flag should become isSecondPerson, since true selects the second person's field. I'll also replace the magic Calendar field numbers with the named constants, which are the same values. Anything else in the project that touches these aliases still needs a search before I remove them.

Behaviour should not change at all, because each alias was the same object as its et-named field. A test worth having checks that a TimeSetListener built with true writes etSecondBirthTime and selectedTime, while one built with false writes etBirthTime and todayTime. A second test fills the form with name, phone and topic in turn and checks that only the first empty field gets an error.